The scheme-transfer activity no longer builds against the current virtual-card SDK and scheme helper. Deep links coming in through it should still open the right page when the app is already running. They should still hand off to the splash screen when the app is cold.

Right now SchemeTransferActivity imports VirtualCardLauncher from virtualcard.sdk.launch. It collects the URI query parameters into a variable declared as Map<String, Object>. When a LoginUserResult bean exists, it calls SchemeHelper.getInstance().handleScheme. The launcher now lives in app.ecard.virtualcard, so the import has to follow it. SchemeHelper's entry point is now openPage, which is what SplashNewActivity calls for the cold-start path as well. Using openPage here means both routes into a scheme page go through the same method instead of two differently named ones.

I'm also declaring the parameter map as HashMap rather than Map. My guess is that the launcher or parameter object wants a concrete, Serializable type, since the scheme data is passed as a serializable extra, but I still need to check the actual signature. The Map import may then be unused, so that needs a look. A test should cover both branches: a warm start should reach openPage with every query parameter in place, and a cold start should send SplashNewActivity the "scheme" flag.